The speed test screens fill their view lookups with explicit casts on every findViewById call. These include the toolbar, the upload and download stats, the speed indicator, the result panel, and the web view on the web speed test page. Those casts are redundant and make the code noisy. Lint or the IDE probably flags them as well. The lookups should read cleanly while the screens behave exactly as before.

In SpeedActivity, onCreate looks up the Toolbar with a cast. The findViews helper then casts each lookup to its field type: TextView for uploadTestStat, downloadTestStat and speedText, LinearLayout for speedCount, ImageView for testImageView and wifiLogo, ProgressBar for speedIndicator, and RelativeLayout for resultPanel. SpeedTestWebActivity does the same for its WebView. The casts are probably leftovers from when findViewById returned a plain View. Now that it is generic, the type is inferred from the assignment target, so the casts do nothing. I will drop them rather than move these views into ButterKnife binding. That would be a larger change to how views are wired, while this one keeps behaviour identical.

The one risk is a local variable or field whose type is not a concrete view type, where inference would change meaning. The Toolbar local is declared with an explicit type. The fields I still need to check, but they are presumably already declared with the types the old casts used. A wrong layout type would still fail at runtime with a ClassCastException, just as before. No new test is needed. The build compiling, plus the screens opening and showing their stats, confirms nothing changed.